When a photo slot in the drag-square view is cropped, the result is saved to a file named with a .png extension, but the cropper does not produce PNG output. The crop should actually be compressed as PNG so the saved file matches its name and keeps lossless quality.

Right now the crop handler builds the destination Uri as a timestamped .png file in workDir and stores msg.arg1 in mCropPosition so cropSuccess knows which slot to replace. It then creates a UCrop.Options, calls setCompressionFormat(PNG) on it, and throws the object away. UCrop.of(mUriFrom, mUriTo).start(...) never sees those options, so the crop runs with UCrop's default compression format. That format is probably not PNG, so the file content doesn't match its extension.

The fix is to keep the options in a local, set PNG on it, and pass it through withOptions before start. I'm keeping the existing .png naming rather than changing the extension to match the default, because PNG is what's wanted. The cast of mContext to Activity stays as it is. A test should check that the cropper is launched with PNG compression and that the output file really decodes as PNG.